UriContactsLoader, which loads users from a given uri sorted by name with localized collation, is written against types with unclear names: its base class and interface, the ORM adapters object and its projection method, and the immutable-list factory. It also imports the projection and selection builders from a package the sibling loaders no longer use. This makes the loader hard to read and out of step with the other loaders. It should use the standard Kotlin one-argument function types, the MicroOrm API, Guava's ImmutableList and the shared query builders, and its loading behaviour should stay exactly the same.

Today the class extends fv.l_2 and implements ev.l_2. Its invoke takes a Context and builds an empty ArrayList through EngageValueFunction.checkNotNullAndNewList. It fills a ProjectionBuilder with the columns that mw.j_2's b method reports for UsersFilterUiPartsProvider.UserInfo, and builds a QuerySpec on the stored uri ordered by "name COLLATE LOCALIZED" with 9 as the last argument. It then loads through QueryLoader, using i1_2.p(list) as the default and a MultiCallback wrapped in v2_2 as the row converter. None of the names fv.l_2, ev.l_2, mw.j_2, b, i1_2 or p says what it is. The usage tells me what they must be: a lambda base and Function1, the MicroOrm with getProjection, and ImmutableList.copyOf.

The sibling loaders, such as ProjectedEntitiesLoader, MitaVanQuery and SubheaderNotesLoader, are being moved to the same readable names. So here I switch to Lambda and Function1 and org.chalup.microorm.MicroOrm with getProjection. I replace i1_2.p with ImmutableList.copyOf and import ProjectionBuilder and SelectionBuilder from the query package. Only names and imports change, which keeps the risk low. I leave v2_2, QuerySpec and the checkNotNullAndNewList call alone. The siblings move their null check to Intrinsics.checkNotNullParameter, but this loader's check also produces the empty list it needs, so rewriting it is a separate cleanup.

There are things to verify. The constructor's call to its superclass has to fit what Lambda expects, probably an arity of 1, so I need to look at it. The builders in the query package must have the same columns field, build, getSelection and getSelectionArgs that this code uses. DatabaseTypeAdapters.adapters must actually be typed as MicroOrm. ImmutableList.copyOf rejects null elements, but the list here is empty, so that cannot trigger. The @Override comment should name Function1.

A test should pin down four things. The projection must equal getProjection for UserInfo. The sort order must stay "name COLLATE LOCALIZED". Loading from a uri with no rows must give an empty result, just as before. Rows should still convert to UserInfo instances through the same adapters that produced the columns.